The widget manager is hard to read and maintain because several names say nothing about what they hold or do. The helper that sends a release to a widget with a recorded press is called just `d`. The paint snapshot is `widgets2`, the pointer-routing boolean is `flag`, and the key event parameter is `marker`. Calls that clear the current menu also carry a redundant cast on `null`. I want these names to describe their roles and the casts gone, with no change to how widgets paint, receive pointer events or handle key press and release.

Behaviour stays the same here; what changes is the names. The private static helper `d(BaseWidget)` checks that the widget, its `layer` and its `changeListener` are all non-null. If they are, it sets `layer.kind` to 1 and passes the layer to `changeListener.test`, which is a synthesized release for a widget that has a recorded press. Its doc comment already says this, but the call sites in `handleKey` and in the widget-release path read as `d(activeWidget)` and `d(widget)`, which tell a reader nothing. Renaming it to `sendRelease` makes those call sites explain themselves. It is private, so the only callers are in this class, and I update both.

In `paint`, the local that holds the array copied out of `snapshot` under the `widgets` lock is called `widgets2`. That looks like a second collection rather than the stable copy we iterate outside the lock. I name it `toPaint`. The copy-on-dirty logic stays as it is: rebuild when `dirty` or `snapshot` is null, then clear `dirty`. So does the saving and restoring of translation and clip around the loop over visible widgets.

In pointer routing, `flag` is true only when the widget is an `AnimatedScreen`. In that case the event goes to `containerListener.handlePointer` no matter where the point is. Otherwise the event is delivered only if `bounds.containsPoint` matches. Calling the variable `anywhere` matches the comment right above it. I keep the structure, including the first-match return, so lower widgets never see the event.

In `handleKey`, the parameter `marker` is the key event itself. It gets tested with `isKindZero` for a press and `isKindOne` for a release, passed to `changeListener.test`, and stored in `widget.layer` when the press is accepted. Naming it `key` makes the press and release branches clearer. The rename is local to the method, so callers are unaffected, since Java binds arguments by position.

The last part is dropping `(MenuController) null` in `refreshActive`, and the same cast in the other manager, where `this.updateCurrent` is called with null in both branches. A cast on a null argument is only needed when more than one `updateCurrent` overload could accept a reference type. If that happens, the bare `null` either fails to compile or, worse, binds to a different, more specific overload. I still need to check every `updateCurrent` signature along the controller's type hierarchy before removing the cast. If there is an overload taking another object type, I keep the cast. I change both files together so the call style stays consistent.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should pin down a few things. A key press on a new widget sends a release (layer kind set to 1) to the previously active widget. An accepted press stores the key as the widget's layer, and a release clears both the active widget and the layer. An `AnimatedScreen` takes pointer events outside its bounds while other focusable widgets do not. Painting after a widget is added reflects the new snapshot. Finally, clearing the active widget with null still reaches the same `updateCurrent` overload as before.